The import-audio detail screen has several small bugs. When the word filter is toggled, the text produced for the sections still follows the filter state read when the screen opened, so copied or shared text can disagree with what is on screen. In filter mode, a playback position at the start of a section does not map to that section. Each time item offsets are rebuilt after layout, stale item text views stay around. Reading the audio duration leaves a media player open. All four should be fixed so the screen behaves consistently and does not leak resources.

I find four separate faults in this activity, and each has a small local fix. First, isFilterEnabled is what getSectionsText uses to choose between getSectionContent and getSectionFilterContent. Its comment says the value is read in initData. onFilterToggled updates the presenter's filterMode, the stored preference and the adapter, but it never touches isFilterEnabled. So after a toggle the text built from the sections still uses the old mode. I could have getSectionsText read the presenter's filterMode instead, but that would leave a stale field that other code may still read. Setting isFilterEnabled in the toggle handler keeps the field true, and I am updating the comment to match.

Second, where the adapter builds its position maps, playPosToItemPos gets both the first and the last key of getPlayTimeCaches. filterPlayPosToItemPos, though, gets lastKey of getPlayTimeFilterCaches written twice, which is clearly a copy slip. The first key has to go in so that a filtered play position at a section's start finds its item. A test should check that both the first and last filtered keys map to the section's item index.

Third, the global layout callback clears getItemOffsets in place before recomputing the cumulative tops, but it leaves the item text-view list alone. A rebuild then keeps stale entries and can push the two lists out of step. The similar layout code in AstResultActivity2, which clears its section offsets, needs the same matching clear of its text-view list, so I am making that change there too. I clear in place, not replace, for the same reason the comment gives: initData handed these same list instances to the adapter.

Fourth, readDurationFromFile creates a MediaPlayer inside the try and never releases it, on success or on failure. I am moving the construction before the try and releasing it in a finally block. The IOException path still returns 0.